The charts screen fragment calls the fragment, pager and adapter APIs through short, unclear method and class names (U, b, c, m, h, n, x and similar) rather than the documented AndroidX names. That makes the code hard to read and review. It probably also means the lifecycle overrides and adapter calls do not line up with the library the app builds against. The screen should behave the same: it opens on the "1y" tab, keeps the currency labels, rebuilds the pager on data change and shows the same tab titles. The code should read and build as ordinary AndroidX code, consistent with the sibling chart, converter and selection fragments.

Right now this fragment subclasses Fragment but overrides methods named U(), b(Bundle) and c(Bundle). Its nested adapter extends a class named x. Its arguments go in through fragment.m(args) and come back out through m(). It reaches the activity with h(), the view with F(), the context with o(), and a fragment manager with n(). It changes the pager page with viewPager.a(index, false) and refreshes the adapter with b(). Its tab titles come from ChartsFragment.this.d(resId). None of these names says what it does, so I have to infer each one from how it is used. The comments make this harder, because they describe the behaviour, such as "Opens on index 3, the 1y entry in PERIODS" or "Returns null when there is no Activity", without naming the calls involved.

Usage makes the mapping clear. U() is called with super and then installs the pager, so it is onResume. c(Bundle) sets retained state and loads the rotate animations, so it is onCreate, and j(true) is setRetainInstance(true). b(Bundle) reads the arguments into the currency labels, so it is onActivityCreated. The adapter's superclass takes a FragmentManager and serves pages by position, so it is FragmentStatePagerAdapter. n() supplies the manager for pages nested inside this fragment, so it is getChildFragmentManager(). The child manager is the right one here, because the chart pages belong to this fragment and not to the activity. The remaining calls map as follows: a(int, boolean) is setCurrentItem, b() is notifyDataSetChanged, d(int) is getString, F() is getView and o() is getContext.

I am renaming to the documented methods rather than wrapping the unclear names in helpers. Wrappers would keep a second vocabulary alive, and the lifecycle overrides are only useful if they really override the framework callbacks. The sibling files show the same approach. ChartFragment moves to setArguments, onPause, onResume and getActivity and uses named LineDataSet setters. ConverterFragment and CurrencySelectionFragment move to LoaderManager.LoaderCallbacks, SimpleItemAnimator, SearchView.OnQueryTextListener and lib.core.util.Logger. This file already imports lib.core.util.Logger, so only the fragment import needs changing here.

Behaviour has to stay exactly as it is. onCreateView still returns null when getActivity() is null. onActivityCreated still returns early when getArguments() is null, which leaves the layout defaults on the labels. The resume path still opens on index 3 with an offscreen limit of 1. The rebuild path still restores firstCurrency and secondCurrency before it attaches a fresh adapter, and then moves the pager to currentTabItem. The getPageTitle switch keeps the same mapping for positions 0 to 4, with 1y as the default. The data-change path still calls notifyDataSetChanged only when an adapter is set. I am not touching the ordering or the null checks, only the names.

Other parts of the project still need a look. Other fragments and adapters may use the same unclear names, and the Android library dependencies must supply the AndroidX packages these imports expect. Several files change together, so I will build the whole module afterwards. A missed override would show up as an @Override error, which is a useful safety net here.

A test should pin down the observable contract. newInstance should put first_currency and second_currency where getArguments() returns them, and the labels should show those values after onActivityCreated. After resume, the pager should be on item 3, and that tab should read the strg_chart_1y string. getPageTitle should return the expected string for each position and the 1y string for any position outside 0 to 4. The adapter should also be created against the child fragment manager.